Every paged list screen that extends RefreshListActivity (gold advisors, my agent team, live-watch records, question categories and others) builds its own Novate client to fetch a page. Each copy repeats the base URL, auth header, cache and log flags, and a BaseSubscriber that reads the ResponseBody and catches IOException and JSONException. The copies add noise and can drift apart. I want each screen to make its GET through one shared path on the base activity and keep only its own parsing and UI updates. What users see on each screen should stay the same.

Right now the advisor list's load method first checks the network. If there is none, it dismisses the swipe refresh and returns. Otherwise it builds a Novate instance with RequestPath.SERVER_PATH_I, the headers from AppUtils.getHeader(this), cache off and logging off. It then calls get on "/api/api/agent/helper/advisers?page=" plus the page, with an empty HashMap and an anonymous BaseSubscriber<ResponseBody>. In onNext it turns the body bytes into a string, reads "data", sets countPage from "last_page", maps each element into a GoldAdvisorList, clears the adapter and dismisses the refresh when isRefresh is set, appends the items, toggles the blank page, and calls showNoMore when countPage <= page. onError logs and dismisses the refresh.

The request setup and the body-to-string step are the same on every list screen. Only the path and the parsing differ. So I want the shared part to live once on the base activity. Each screen then calls it with a base URL, a path, a success callback that receives the JSON string, and an error callback. I am choosing callbacks over a shared BaseSubscriber subclass. Callbacks let me drop the ResponseBody, okhttp3, IOException, HashMap and Novate imports from every screen, and the per-screen logic reads as a short lambda. The base URL stays a parameter because these screens pass SERVER_PATH_I explicitly, and other callers may use a different server.

One detail matters. The success lambda calls new JSONObject(json) and getJSONObject, and both throw JSONException. The callback type therefore has to declare a checked exception, or the helper has to catch it. I expect the helper to catch it and print it, the way the old catch block did. Reading the body, and its IOException, also moves inside the helper. The helper must also keep adding AppUtils.getHeader(this) and keep cache and logging off. If it does not, the auth behaviour of these screens changes without anyone noticing. The old calls passed an empty parameter map, so passing none now changes nothing.

On edge cases, the page number is still joined into the query string by hand, and a null "data" array still gives an empty list, so the blank-page check still works. When a refresh succeeds, the spinner is dismissed only inside the isRefresh branch, as it is today. On a parse failure, the spinner is not dismissed. That was true before and it is still true, and I am not widening this change to fix it. In this file the AppUtils import survives, so I need to check whether anything else here still uses it. Where it has gone unused in the sibling activities, I remove it.

The same conversion has to happen in StudentLiveRecordActivity, MyAgentTeamActivity, QuestionCategoryActivity and the other list screens. The helper goes into the shared base class. Once no screen calls Novate directly any more, I can check whether the Novate dependency is still used anywhere else.

A test should pin down the following. The request goes to the advisers path with the right page and carries the header map. A sample payload fills the adapter with the expected fields. A refresh replaces the items instead of appending to them. The blank page shows when the list is empty. showNoMore fires when last_page is less than or equal to the current page. A failed request reaches the error callback and dismisses the refresh. Malformed JSON must not crash the activity.